The built-in number adapters are inconsistent with each other. ShortJsonAdapter calls a static helper on BuiltInJsonAdapterFactory to read a bounded int, and it takes a non-null Short in toJson. I want it to follow the same reader and writer conventions as the Int, Long and Byte adapters, so the family reads uniformly.

Right now ShortJsonAdapter.fromJson reads through BuiltInJsonAdapterFactory.expectInt, passing the reader plus "a short" and the Short.MIN_VALUE..Short.MAX_VALUE bounds. Its toJson signature takes a non-null Short. The sibling adapters are being brought onto a common shape: toJson(writer: JsonWriter, value: X?), with value!! (a cast to Byte in the Byte adapter) before calling writer.value. To match, I'll make Short's toJson take Short? and use value!!.toLong(). A null therefore throws NullPointerException before anything is written, the same as Int and Long. For reading, I'll call expectInt as an extension on the reader, using the same message and bounds, so range checking still happens before toShort and nothing silently truncates.

I still need to check that expectInt actually exists as a JsonReader extension visible here, and whether any other callers of the factory-static form need updating. Tests should cover that -32768 and 32767 round-trip exactly, that 32768 and -32769 fail with the "a short" message, and that a null passed to toJson throws rather than writing.